When the first captured frame's histogram already matches the final frame's, the visual completeness calculation divides by a zero baseline and gives a meaningless value or fails. Such pages should be scored as complete rather than breaking or producing nonsense metrics.

Inside the loop, each clip's normalized histogram is compared against histLast with compareHist, then scaled by 100 / base. I expect base to be the comparison score between the first clip and the last. When the two are identical, base is zero. If base is integral, the division throws. If it is a double, it gives Infinity, and a zero comparison times Infinity is NaN. Infinity would also trip the visualCompleteness > 100 retry branch for no real reason.

The narrowest fix is to guard at this one expression. When base is 0, visualCompleteness becomes 0 and the compare call is skipped. Otherwise the existing formula and retry logic stay as they are. A 0 here probably means "matches the last frame" under the distance-style compare_method in use, so that clip reads as complete. I still need to check how later code turns the value into a percentage. A test should feed a clip sequence whose first frame equals its last, and assert a finite result with no retry or exception.